In the batched full-object fetch code, two casts are now redundant: one where batch commands are read back from the batch request, and one where the internal execution service is looked up from the context. They produce compiler or IDE warnings and add noise. The code should read cleanly, without the casts, and behave exactly the same.

When populating ArtifactData, the loop gets each entry from batchCmd.getCommands().get(i) and casts it to IBatchableCommand. When building the batch, the code casts the result of context.getService(IInternalExecutionService.class). Both casts are probably left over from before the APIs were generic. Now getCommands() apparently returns a list typed to IBatchableCommand, and getService seems to return the type of the class it is given. The casts do nothing except raise redundant-cast warnings.

I drop both casts and change nothing else. The loop still assumes the batch response comes back in the same order as the request, and the null-entity check stays as it is. Before I rely on this I want to confirm the generic signatures of getCommands and getService. If either still returns a raw or Object type, removing the cast breaks compilation rather than behavior. No runtime change is expected, so the existing tests for this transformer only need to compile and keep passing.